In BaseLoader the hook is named createRequest and the accessor getRequest, so reading a loader makes it look like the hook builds a request object and the accessor returns a network call. Please rename them to say what they are, an observable and the request bean, and update every loader and doc comment to match.

Today each loader, FavoriteMerchandiseLoader included, overrides createRequest to return an Observable of its response type. It gets its parameters by casting getRequest to the concrete request class, here MineFavoriteMerchandiseRequest, then passes that to an ApiManager call. The names blur two ideas: the hook really produces an Observable, and the accessor really holds the request bean. Renaming them to createObservable and getRequestBean fixes that. I could instead add a typed generic parameter for the request and drop the cast. That would be a much larger API change, and I am not trying to change behaviour.

BaseLoader itself has to change, and so does every subclass, because a missed override would no longer override anything. The existing @Override makes such a miss a compile error. The comments in some loaders name the accessor, so those comments need updating too. The cast still throws if the bean has the wrong type. A test should check that a loader's observable still reaches the matching ApiManager method with the bean it was given.